When I add a new power zone set, it starts from the Default set's zones. If I edit its zone 1 and save, the Default set's zones change along with it. Editing a new set should leave Default exactly as it was, so that each set keeps its own zones.

A new set in PowerZonesSettings starts from the Default set's PowerZones. PowerZoneActivity probably gets that same instance, because saving a new set also rewrites Default. It parses all six fields before touching the map, so a parse failure leaves the stored map unchanged. As it parses them, though, it calls setMaxZone1 and the other setters on the object it was given. When that object is Default's, the edits land on Default too. I could copy the object where the new set is created, but the editor is the one place that writes the values. So at save time I'll write into a new PowerZones with the old base, e.g. new PowerZones().base(powerZones.getBase()). That keeps the parse-first guarantee and covers every caller.

The test in SettingsTest needs only a "Default" set built from ModelAdapter.createPowerZonesByBase(250). It opens the power zone screen, adds a set, types 150 into pwz1, saves the editor and then the screen. It should assert that Default still equals the base-250 zones and that the new "Running" set has maxZone1 of 150.